The page type has moved: page objects are now a single `PdfPage` class, and the old page dictionary type no longer exists. The signature object digester still refers to the old type and its accessors, so it no longer fits the rest of the code. Signing and verification must keep hashing every page, its resources, rotation, contents and widgets exactly as before. A signature's digest has to stay byte-for-byte stable, so the port should change how pages are reached without changing what gets hashed for them.

The digester picks pages out in two places. The first is the object walk in `hashObject`, where a dictionary that is an instance of the page type is handed to `hashPage` and the switch breaks. The second is the explicit loop over `aRoot.getPageTree(true).getPage(iii)` for each page number. `hashPage` hashes the dictionary size, then the crop box, resources, contents and rotation when they are present, and then the widgets. `hashContents` and `hashChildren` also take the page type. All of these name the old page dictionary class, which has been folded into `PdfPage`, so the signatures and the instanceof test have to switch to `PdfPage`.

The less obvious part is the accessors. The old code called `getResources()` and `getRotate()`. I am not going to assume that `PdfPage` offers methods with the same behaviour. A page-level resources getter on the new class might resolve inherited values, or might even create an empty dictionary when none exists. Either would change what enters the digest and break existing signatures. Reading the raw entries with `page.get(PdfNames.RESOURCES)` and `page.get(PdfNames.ROTATE)` hashes exactly what the dictionary holds. It also keeps the existing null checks meaningful. A separate digest path elsewhere is moving to the same pattern with its own key constants, which keeps the two consistent. I keep `getContents()` because it still exists on the new type.

There is one edge case. The rotation is cast to `PdfNumber`. If a file stores `/Rotate` as something else, or if `get` hands back an unresolved reference, the cast fails. I should check what `get` returns for indirect values. The instanceof dispatch in `hashObject` also needs to keep its order relative to the earlier checks, so pages are still routed to `hashPage` and not hashed as generic dictionaries.

A test should sign or digest a multi-page document before and after the port and assert that the bytes are identical. The document should include pages with no resources, no rotation, and an explicit rotation. It should also confirm that a page reached through the object walk and the same page reached through the page loop produce the same hash.